The PIN-check effect block still types its completion callback as the unclear `su`, while other coroutine blocks in the app use a differently named continuation type. The continuation type should be one clearly named type everywhere, so these blocks read consistently and type-check against each other.

Today `PinCheckEffect` takes its completion as `su` in its constructor. `g` casts the incoming continuation to `su` before calling `o`, and `o` takes and returns `su` when it builds a fresh copy carrying `context`, `onUnlocked`, `pin`, `lockout` and `error`. The sibling blocks (`y4`, `LockoutTimerEffect`, `BiometricPromptEffect`) use the same `su`, and others such as `PingJob` and `WifiRefreshEffect` use `CoroutineContinuation`. That leaves two names for one concept. I am moving all of them to `Continuation` together, rather than aliasing one name to the other, so no second spelling survives.

Only the types change. The cast in `g`, the copy in `o`, and the `super(2, completion)` call keep the same behaviour. The `bu1` base constructor and any override contract for `o` and `g` probably need to accept `Continuation` too, and I still need to check them and every caller that constructs these blocks. A test should confirm the build compiles, and that launching the PIN check still creates a new instance with the same captured state and resumes as before.